The util helpers have been renamed across the app: resource strings now come from ResourceHelper and toasts from ToastUtil. ATAddCardActivity still imports and calls the old ResourceUtils and ToastUtils, so it no longer lines up with the rest of the codebase. The activity needs to use the current helpers. Its behaviour must stay the same: the default country text and the empty-card-number warning toast.

Right now ATAddCardActivity uses ResourceUtils.getString in two places. One sets the country field to R.string.china. The other builds the message for the warning in checkCardNumber. That warning goes out through ToastUtils.showToast when the card number is empty. Other activities, such as the passenger and city screens, are moving to ResourceHelper.getString2 and ToastUtil. This activity has to follow, or it keeps depending on names that are going away. The fix is to swap the imports and calls and leave the logic alone. I considered keeping a thin wrapper under the old names, but that would keep two parallel helper sets alive, and the other files are all being migrated directly.

I still need to check three things. First, whether ToastUtil.showShortToast takes a Context and a String the way showToast did. Second, whether it shows a short toast like before. Third, whether getString2 returns the same resolved string as getString. The name getString2 is unclear, so I'll read its body. A test should confirm two things. An empty card number should still produce the please_write_card_num toast and make checkCardNumber return false. The country field should still end up holding the card's country, since that value is set after the default.